In the exec panel's jar table, editing a checked jar's path while the merge option is selected makes the jar show as unchecked, even though it is still meant to be on the classpath. A checked jar should stay checked after its path changes, in both merge and path modes.

When a path cell in the table is edited, ExecPanel drops the old entry from classpath and then always adds the new value as the full path string. It also updates the row's "path" attribute. In path mode that full string is presumably the form the checkbox column is matched against. In merge mode, though, entries are probably kept as bare jar file names. The full path then matches nothing, and column 0 reads as unchecked. I still need to confirm how the old-entry removal branch forms its key in merge mode.

The fix is to store the new entry in the form the selected mode expects. When usemerge is selected, that is the file name taken from new File(newval.toString()).getName(). Otherwise it stays the full path. The "path" attribute should keep the full value in both modes. The test loops over usemerge and usepath. For each one it clicks the mode, sets row 0's path to "/opt/lib/other.jar", and asserts that column 0 is still Boolean.TRUE, all on the EDT.